Test drags in the shop host helper currently run every pending main-looper task before returning. As a result, tests cannot see the intermediate state a gesture starts, such as a pending or loading view, before posted answers arrive. Taps should still settle fully.

Today `drag` in `ShopHost` dispatches a down event, a series of moves in tenths of dx and dy, and an up event. It then calls `shadowOf(Looper.getMainLooper()).idle()`. That drains everything the gesture posted, so by the time the test regains control, any callback or answer queued on the main looper has already run. That is why the in-between state can't be asserted. `tap` goes through `drag` with zero offsets, so it inherits the same idling.

I'm moving the idle call out of `drag` and into `tap`. Taps keep their current fully-settled behaviour, and drags leave the looper to the caller. The doc comment on `drag` should say this explicitly, because existing callers of `drag` that relied on the implicit idle will now need to idle themselves. I still need to check those call sites. A test should pin down that after `drag` a posted result has not yet been delivered, that it is delivered after an explicit idle, and that `tap` still leaves the looper idle.